The ad callback classes keep their `MainActivity` reference in a field called `manager`, and the constructor parameter is named `mainActivity`. Neither name says that this is the activity whose `interstitialAd` gets cleared or set. Both names should say plainly that it is the activity, so the callbacks read clearly and maintainers don't guess at the field's role.

`FullScreenAdCallback` stores the `MainActivity` it is built with in a public final field named `manager`. It uses that field to null out `interstitialAd` when an ad is dismissed or fails to show. "Manager" suggests some separate ad-managing object when it is really the activity. I'm renaming the field and the constructor parameter to `activity` so the constructor reads `this.activity = activity`. No behaviour changes: the same two callbacks still clear `interstitialAd`, and the others still only log.

`AdLoadCallback` has the same `manager` field and should get the same rename so the two callbacks stay consistent. While there, I'll drop the local `mainActivity` alias in `onAdLoaded` and use `this.activity` directly. The field is public, so I still need to search for any other code that reads `.manager` on these callbacks. A compile is the main check. Any test should only confirm that dismissal and show-failure still null `interstitialAd`.